In the dispatcher's task runnable, the case that handles the live-location fragment spells out the fragment class by its full package path, both in the variable declaration and in the cast. This is hard to read next to the rest of the file, which imports its types. Tidy it up so the code reads cleanly, with no change in behaviour.

In `TaskDispatchRunnable.run`, case 6 takes `firstArg` and casts it to the live-location support fragment. It names the type by its fully qualified path twice on one line, once for the declaration and once for the cast. The file already imports its other types, such as `ROFriendRequest`, `ServerGroup` and `Person`, so this line is the odd one out. The fix is to add an import for `JTLiveLocationSupportFragment` in the sorted block, between the `db` and `model` imports, and use the short name.

I first need to confirm that no other class named `JTLiveLocationSupportFragment` is imported or declared in this file. A clash like that is the usual reason to qualify a name, and it would make the import ambiguous. `android.view.View` is also fully qualified on the next line, but that is a separate cleanup, and I'll leave it alone here. The change only affects how the source reads, so the bytecode and behaviour stay the same. No new test is needed beyond the file still compiling and the existing dispatch tests for case 6 still passing.